The activity members injectors hand their presenter provider to a helper with the unclear name com.jess.arms.base.c.a. They should instead go through the framework base activity's members injector, by its descriptive presenter-injection entry point, so readers can tell what each injector does.

Today DrugDetailActivity_MembersInjector checks for a null instance and throws a NullPointerException with "Cannot inject members into a null reference". It then calls com.jess.arms.base.c.a(instance, provider). The name c.a says nothing about its role. Its Javadoc points readers at the same opaque name, so nobody can tell that this step fills the activity's presenter field in the base activity. I will point the call at BaseActivity_MembersInjector.injectMPresenter and make the class comment name that class. The null check stays as it is.

I keep passing the provider itself rather than resolving a presenter first. Several sibling injectors' comments stress this, and I don't want to change behaviour, only the target. I still need to check that injectMPresenter's signature accepts the provider as passed. The same edit belongs in OrderDetail, OrderList, Cart, Category and the Settle* injectors. A test should pin down that injecting an activity sets its presenter through the base injector, and that a null instance still throws that NullPointerException.